ParcelableState still extends our local base class and writes its five fields through the hand-rolled Checks helpers. Each field needs a header call with a raw type code, and the object header uses a magic number. This code is hard to read and easy to get wrong. It should use the standard Play services safe-parcel base class and writer, as the other parcelables are moving to, and keep the same wire layout.

Today writeToParcel opens an object header through Checks.beginObjectHeader with 20293. It then writes five fields, numbered 1 to 5, in this order: version, enabled, flag, count and mode. For each field it calls Checks.writeHeader with size 4 and then writes a raw int. The two booleans go out as 1 or 0. At the end, Checks.finishObjectHeader receives the position that the opening call returned. I want to switch the class to AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader, writeInt for version, count and mode, writeBoolean for enabled and flag, and finishObjectHeader. MoneyBundle and other classes are moving off Checks in the same way, so this keeps things consistent. I see no reason to keep the local wrappers around the library. The typed writer methods carry the field id and value together, so a wrong size code can no longer slip in. The field ids and their order stay the same.

The main thing to keep is the rule that every field is written before finishObjectHeader closes the header with p, so the comment about that stays. CREATOR still uses ParcelCreator kind 26. Its createFromParcel throws, so nothing in the app reads this class back. A test should write an instance to a Parcel, then read the header and the five fields with SafeParcelReader. It should check that ids 1 to 5 map to the same values, and that the booleans come out true and false as written.